Resolving a location from a one-character numeric code crashes with StringIndexOutOfBoundsException instead of returning the "unknown location" string. Any numeric code shorter than two characters should give location_noknow, just as empty, non-numeric or unmatched codes already do, so lookups never crash.

The method in RegisterUtils starts with location_noknow and only tries the lookup when number is non-empty and IdCheckUtil.isNumeric(number) holds. It then takes number.substring(0, 2) as the province prefix. A single digit such as "5" passes both checks and reaches substring, which throws. The comment there even says a numeric code must have at least two characters, but nothing enforces it.

The simplest fix is to add number.length()>=2 to the existing guard, after the empty check. That way a short code falls through to the default location_noknow. I prefer this to catching the exception or padding the code, because it matches how the other bad inputs are handled. I also need to reword the comment to describe the new behaviour. Tests should cover a one-digit code returning location_noknow, and a valid two-digit province prefix still resolving as before. Empty and non-numeric inputs should behave as they do today.